Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (HeaderBar). That adds noise, and lint flags it as redundant now that the lookup's return type is inferred. The goal is cleaner setup code with identical behaviour.

In CloudLoginActivity.initViewAndData, the HeaderBar and the fields textCountry, imageVisible, editUser and editPwd are all assigned through findViewById with a hand-written cast to the target type. The sibling activities follow the same pattern: CloudForgetPwdActivity, CloudRegisterActivity, UserSettingActivity, AddManuallyActivity, WifiSettingActivity and LanSearchActivity. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the declared type of the field or local already fixes the inferred type, so the cast adds nothing. It probably depends on the compile SDK level, which I should confirm before touching everything.

I'll drop only the casts and keep every view ID, field and listener hookup as it is. I'll leave the (AnimationDrawable) cast on getBackground() in LanSearchActivity in place, because that call isn't generic. A mismatched layout type still fails at runtime with a ClassCastException, the same as before. Any call whose result goes straight into a method argument, instead of a typed variable, would need its own look. Because behaviour doesn't change, a clean build and a quick launch of each screen are enough to check the work.